Requests to a dirty host (one the system DNS cannot resolve) should go to the address the fallback DNS has already cached as clean for it. If no clean cached address exists, the request should connect normally. Today the connection does not reliably use that cached, clean address.

Today HAHttpUrlConnection picks the address for a dirty host from DnsManager.getFirstAddress. When that returns something non-empty, it connects to that address and sends the host name in the Host header. Otherwise it falls back to getURL().openConnection(). DnsManager probably resolves through its own path rather than reading the cache. That means it can disagree with CacheAddress, which already leaves out addresses marked in DirtyAddress, as the existing test checks. I want the connection to use CacheAddress.getFirst directly, so it only ever uses a clean cached address. The DnsManager import goes, and the class comment should say that dirty hosts without a clean cached address connect as usual. The empty-address branch already handles that case.

The new test marks cdn.test dirty and caches 127.0.0.1 for it. It then fetches a path through HttpRequest, which probably goes through HAHttpUrlConnection; I should confirm that. It asserts that the mock server returns the body and sees the right path.